The fragments still cast the result of findViewById explicitly, as in (ProgressBar), (TextView) and (ViewPager). The lint and IDE tooling flag each of these as a redundant cast. Remove them across the fragments so the view lookups read cleanly and no longer produce those warnings.

In UserPlacesFragment, onCreateView assigns progress, total and count by casting root.findViewById to ProgressBar or TextView. The recycler lookup in the same method already does without a cast. Since findViewById became generic and its type is inferred from the assignment target, these casts do nothing beyond adding noise and warnings. I'll drop them. Once they are gone, nothing else in this file uses the ProgressBar and TextView imports, so those imports go too. I assume the fields are declared with their concrete types elsewhere, probably in BaseRecyclerFragment or this class; that needs a quick check so that inference still gives the right type.

The same cleanup applies to TrackingFragment, for progress, the ViewPager, the TabLayout and indicator, and to TrackingBaseFragment, for the recycler and selection. Behaviour stays the same. For example, the null check on selection still covers layouts that leave the button out. A compile plus a lint pass is the real test, with a quick launch of each screen to confirm the views bind.